Every ad agent factory's createAdAgent selects the primary or secondary unit id by comparing its argument to the bare numbers 0 and 2. These magic values are unexplained and duplicated across networks, making the priority contract easy to misread. The slot meanings should be readable.

Right now InmobiBannerFactory.createAdAgent builds an InmobiBannerAdAgent with mUnitId and SIZE_BANNER when priority is 0. When priority is 2 and mExtraUnitId is non-null, it builds one with mExtraUnitId instead. Any other value gives null. The same 0/2 pattern appears in the Admob, Inmobi and Facebook factories, and the numbers say nothing about what they mean. The gap at 1 is unclear, and whatever calls these factories probably passes the same literals. I want named slot values, ORDER_FIRST and ORDER_SECOND, that every factory can use.

Since all these classes implement IAdAgentFactory, defining the names there lets each factory use them unqualified. A separate constants class per network would not do that. The values must stay exactly 0 and 2, so callers that still pass literals keep working. The null check on mExtraUnitId stays as it is. I still need to check the callers and switch them over too. A test should pin down that ORDER_FIRST gives the primary unit, ORDER_SECOND gives the extra unit or null when none is set, and other values give null.